In the fluid classes, registerFluidModel keeps the looked-up item in a one-letter variable, i, and mcreator_steelIngot stores its Item in a field called block. Both names hide what they hold. Local and field names should say "item" so the model-registration code reads plainly.

In mcreator_fastLava, registerFluidModel looks up the item for the fluid block with Item.func_150898_a(block) and stores it in a local called i. It then passes that local to ModelBakery.registerItemVariants and ModelLoader.setCustomMeshDefinition. The mesh definition always returns the same variant, "fluids:fastlava" / "fastlava". Calling the local i makes it read like a loop index. The same pattern appears in the other fluid classes, such as fluorine, fireWater, fastWater and fluoroantimonicAcid. I rename the local to item everywhere so each copy of this method stays identical. Behaviour does not change: the same item is registered and the same ModelResourceLocation comes back.

The steel ingot is related. Its public static field block holds an Item, so it becomes item. Because that field is public, every reference to it must change, including the assertions in ServerStartTest and ClientStartTest. The other fluid and steel classes probably need a check for other uses too. The existing tests already cover the outcome: the client gets "fluids:steelingot" "inventory", and the server gets null.